In the rapid-register name field's focus handler, the soft input mode is set with a bare number, 4, and a comment has to explain it. Readers cannot tell what the call does without looking the value up. This should read as the named Android constant, and behaviour must not change.

Today, when the name EditText gains focus, NameFocusListener calls owner.activity.getWindow().setSoftInputMode(4). Then KeyboardUtils.showKeyboard shows the keyboard on owner.nameEdit. Then the handler checks the field's text to decide whether to reset the hint. The literal 4 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, so I can swap it for that constant, import android.view.WindowManager, and reword the comment to name the constant. The focus logic stays exactly as it is.

This is part of a wider cleanup. ShowHintRunnable and WebViewer get the same treatment with MATCH_PARENT, WRAP_CONTENT, View.INVISIBLE, TypedValue.COMPLEX_UNIT_DIP, SCROLLBARS_OUTSIDE_OVERLAY and VERSION_CODES.HONEYCOMB. Because the constant compiles to the same int, there is nothing new to pin down in a test. A quick check that focusing the name field still brings up the keyboard is enough.